On the camera record page, the exposure and zoom tools open a slider that shows the chosen value, but the camera ignores it. Dragging exposure or zoom all the way up changes the number on screen and nothing else. Both sliders should set the live capture's exposure compensation and zoom, both when they are moved and when the capture preview starts.

Today, CameraRecordFragment handles the "exposure" and "zoom" tools by opening CameraRecordDialog.adjust. Exposure runs from -10 to 10 and zoom from 0 to 10. The change callback only writes the value into the fragment's `exposure` or `zoom` field. Nothing passes those fields to the streaming context, so the preview and the recording never change. When startCapturePreview succeeds, only attachCaptureBeauty runs, so a value chosen earlier is also lost whenever capture restarts, for example after switching cameras. I'll add one helper that calls setExposureCompensation and setZoom on streamingContext. I'll call it both from the slider callback and right after a successful capture start. That way both paths use the same code and the camera always matches the page's state. I won't push only the single value that changed, because sending both keeps the two paths identical.

The test logs in and opens the record page. For each of 曝光 and 变焦 it taps the tool, drags the SeekBar from its middle to its right end, checks that the label reads "10", and backs out. It then checks on the NvsStreamingContext instance that exposureCompensation and zoom are both 10. That assertion shows the value reached the camera itself, not just the label.